In MultilayoutAdapter, the loop that strips non-"IMG" images before picking a layout stores each category in a local variable misspelled "cateogry". The typo makes the code harder to read and search. Correct the spelling without changing the filtering behaviour.

The loop walks the images of the item at position. It reads each image's category into a local that is misspelled as "cateogry". It removes the image when "IMG".equals on that value is false, then steps the index back so the element that shifted into the same slot gets checked again. The only problem is the misspelling. It is a local variable, so renaming it to "category" touches just its declaration and its single use in the equals check. Nothing outside this loop can refer to it.

The behaviour has to stay exactly the same. A null category still fails the equals check, so that image is still removed. The index step-back after a removal stays as it is, and so does the null guard on getImages() in the loop condition. I am not restructuring the loop, for example into an iterator or removeIf, because that would mix a behaviour-sensitive change into a pure rename. No tests need to change. A compile is enough to confirm that both uses of the name agree.